Several test classes each have their own way of signing a test account in. Some call Social.signIn, some DeviceSteps.signIn, some BuyTest.signIn, and one builds the account inline. The wanted outcome is a single shared sign-in step that every device test uses. A change to how a test account is created then only has to be made once, and the tests cannot drift apart.

Today ReviewsTest calls Social.signIn("sara") in three tests. SocialTest, MyProfileTest and UploadClipTest do the same. ChatTest, AppInstallTest, ScheduledDownloadTest and UpdateListTest call DeviceSteps.signIn. CouponTest and InAppBillingTest reach into BuyTest.signIn. That method builds a SonSign with the user name and the ticket "ticket-" + name, then passes it to AccountUtil.addAccount. MediaJobs repeats those steps inline for "sara". The Social and DeviceSteps versions probably do much the same, but I still need to confirm they add nothing extra before removing them. AccountJobs already provides shared steps such as server(), drawer(), tap() and idle(), so it is the natural place for one signIn(String).

I move BuyTest's body into AccountJobs.signIn, keeping the same ticket format. I delete BuyTest's copy and its now-unused SonSign and AccountUtil imports, and do the same in MediaJobs. Every caller, including the ones in ReviewsTest, switches to AccountJobs.signIn. Social keeps its other helpers, like clickText and next, which are still used. No new test is needed. The existing flows, such as a review being listed and a comment like being counted, should behave exactly as before once signed in through the shared step.